A hot change of the deep instrumentation level works once, but only if it actually causes some class to be reloaded. When a level change re-scores the candidate classes and finds nothing to redefine, every later level change is stuck: classes whose methods should become instrumented are never redefined, and the reported level never moves. Any level change that reloads nothing should leave the agent ready for the next one, so that operators can step the level up and down freely without restarting.

In scheduleReloadBatch the classes to reload are handed out in batches by a while loop over allClassesToReload. The exclusive lock is taken earlier, in getClasses, and only the last batch releases it. When size is 0 the loop body never runs, so batchInProgress stays false and the lock is never reset. The existing comment inside the loop even admits this. The result is that the next level change cannot get exclusive execution, and nothing is re-scored or redefined.

My fix is to call ExclusiveExecutionLock.resetExclusive() right after size is computed, only when size == 0. I am deliberately not restructuring the loop or setting up a batch when there is nothing to run. An empty batch would flip batchInProgress and the dashboard status for no reason. Releasing the lock at the point where I know no batch will ever run is the narrowest fix. I also move the explanation out of the loop, because it describes the case where the loop is skipped. I still need to check that no other path releases the lock a second time when size is 0. I believe resetExclusive is harmless in that situation, but I want to confirm it.

The existing test only covers a single level raise that reloads something, so it cannot catch this. I am rewriting it. The method "busy" gets score 96, which lies between the high (80) and medium (110) thresholds. The first change, to medium, should leave it uninstrumented: the test waits until metadata index 2 becomes 4, and no class is reloaded. A second change, to high, must then redefine Candidate, set the state to 2, and make LevelChangeChecker report "high". Without the lock release, that second change hangs.